On the monitor screen, the address text for a selected car can show the wrong place. A slow reverse-geocode reply can overwrite the address of a car picked later, and an empty reply can crash the screen. Only the current car's address should appear. Search resources should also be released when the screen closes.

Today the reverse-geocode listener in MonitorActivity calls addressText.setText with whatever reply arrives. It has no check that the reply still matches the car being shown, and no guard against a null result. If the user taps one car and then another, the first reply can come back last and leave the wrong address on screen. I will compare addressText's tag by reference against the latLng the request was made for, and only write the text when they match and the result is not null. Where the tag gets set to each car's latLng still needs a look. It probably has to be the same object instance, or the identity check never passes.

onDestroy also stops the location service and the map but never calls poiSearch.destroy(), so I will add that call before mapView.onDestroy(). PlayBackActivity's info-window address has the same race, and I will guard it the same way. A test should issue two requests, answer the first one last, and check that the second car's address stays. It should also check that a null result leaves the text unchanged.